The rating screen builds its send button as `androidx.appcompat.widget.f_2`, an unclear name that hides what the widget actually is. Make it use the real AppCompat button class, consistently with the other screens and the fragment that holds the button, so the code reads clearly.

In RatingLayout the send button is created directly as an `f_2` with a context taken from `sendInternals` and a null attribute set. It is then handed to the fragment like the other views. The name `f_2` is unclear. The usage is plain button behaviour: constructed from a context and an attribute set, given layout params, and given a click listener in RatingFragment. So I'm treating it as AppCompat's `AppCompatButton` and renaming the import and the local type. The constructor arguments and layout code stay exactly as they are.

This can't be a change to this file alone. RatingFragment declares `btnSend`, `setBtnSend` and a local copy by the same type, so they have to move to `AppCompatButton` too, or the layout won't compile. The intro, phone, name, code-verification and outdated-app screens build buttons the same way, so I'll convert them in the same pass. A few of them also call `androidx.core.content.a.a` for colours, which should become `ContextCompat.getColor`. Other screens I haven't touched still need a check for leftover `f_2` usages. A build, plus a quick check that the rating screen's send button still shows and responds to clicks, is the practical test.